The XML parser is hard to read. It declares local variables that are never used, and it builds its debug output strings through long explicit buffer-append chains where simple string concatenation would be clearer. The output must not change: the path line joined with "|", the attribute lines, and the "DATA is" line should print exactly as they do now. Only the code should get easier to read and maintain.

In the main parse routine, token, prefix, sufix and data are declared and set to null, and the lines shown never use them. ParseTAG does the same with tagtype and prefix. Where the parser prints debug output, it joins the path elements in reverse order with "|" between them. It prints each attribute pair as "    name=value" and the stripped data as "        DATA is '...'". Each of these is built with new StringBuffer().append(...).toString(). The `+` operator gives the same strings and reads far better. It also matches the tidy-up being done in the other classes, such as TCPconn and the Source classes.

Before dropping the unused locals I still need to check the rest of each method to confirm nothing later assigns or reads them. Concatenation turns a null into "null" the same way StringBuffer.append does, so null path elements or attribute values print the same as before. The endsWith("table") check runs on the same out string, so table detection is unchanged. A test should feed a small nested document with attributes and a table, then compare the printed path, attribute and DATA lines with what the code prints now.